The password-free payment routes have no coverage: "passwdFreePay", "openPasswdFreePay" and "passwdFreeOpenAndPay" (Epay.passwdFreeOpenAndPay). Today only the limit, sequence and quota-upgrade settings are exercised end to end.

I want the payment, its failure guide and retry, the opening page, rejecting the offer, and open-and-pay checked the way a caller sees them. That means the server calls made, what they carry, the result handed back, and which pages close. These flows move money and chain several pages and requests, so a silent break in any step would reach users unnoticed.

The settings test drives routes through ControllerRouter.route with a CustomerDataBus that only has a sessionId. Its open helper then takes the next activity started from the host and builds it with Robolectric. That is enough for the settings, where the host starts the page directly. The payment and opening flows are different: the host starts a CommonEntranceActivity, and that entrance, or a later page, starts the real screen. So I split the "take the next started activity and build it" part into a helper that accepts any starting activity. open keeps its signature and delegates to it, which lets a test follow chains such as page → entrance → upgrade guide. The payment needs an order, so the bus also gets orderId "o-1", matching the id passed through ControllerJsonBuilder.getPasswdFreePayJson.

For the plain payment I want to check the sequence. First the quota offer is asked for ("get_passwd_free_pay.htm", answered with canIncreasePasswdFreeQuota false). The upgrade guide page opens on the way. Then "passwd_free_pay.htm" goes out carrying orderId. The caller gets a success whose otherParams hold isPasswdFreePay 1, and the entrance finishes. The replies are queued up front, in request order, on the mock server with session "s-1", as the existing tests do.

The failure path deserves its own test because it carries the most logic. A 030001 reply with payFailGuideInfo should put up the failed-guide dialog fragment on the entrance. I check these fields:
- The amount left: order 10.00 with a 12.00 voucher, where I expect "0.01", probably a floor rather than zero or a negative value.
- The discount line "原价¥10.00，已减12.00".
- One failure-reason row.
- Three children in the recommended-methods container for the two methods sent.

I only assert the counts, not what each child is. Pressing done should start a new entrance and retry "passwd_free_pay.htm". Its retryPayMethodInfo must have failRetry true and carry the wallet part: merchantWalletPayAmount "3.00" and walletBalanceAction "manual".

For the opening I use the new opening page. The info reply lists limits 200 and 500, with 500 marked isChoose. So the first row must show the 500 limit rather than simply the first entry. The entrance should finish once the page is launched. Tapping the second row opens an AlertDialog. Choosing its second item should reorder the sequence to "card > balance". Opening must then send quotaCode "500" and defaultPaySequence ["card","balance"]. The caller should get passwdFreePayId "p-9" and the page should finish. Closing the page with back should call "reject_free_pay.htm" and end with FC0000, not success. Silently dropping the offer would leave the server unaware.

Open-and-pay chains both routes. The opening's info carries couponIdList ["c-1"] and a couponType. That coupon has to reach both "open_passwd_free_pay.htm" and the following "passwd_free_pay.htm". The payment's result is folded back into the opening's controller, and the caller hears once, with success and isPasswdFreePay 1. Here I queue three replies before pressing open, in request order: the open, the quota offer and the payment. Then I follow page → entrance → upgrade guide with the new helper.

Edge cases I leave for later: an empty limit list on the opening page, and the isOpenDefault branch that skips the page. Both would need further tests. I also still need to confirm that the resource ids these tests use exist in the passwdfreepay module's R: tv_order_amount, tv_discount_info, llyt_failed_reason, llyt_recommend_paymethod, lv_items, btn_done, and the limit and sequence strings.